The shared UI state types now name their fields `loading`, `success`, `error`, and, in the button-lock binding state, `currentStep` and `showRetry`. The view models still call `copy` with the old names (`isLoading`, `isSuccess`, `errorMessage`, `step`, `isFailed`, `isConnected`), so they no longer match the state types. Update the keypad unbind-lock view model to the new names without changing what it does.

Right now `KeypadBoundLockInfoViewModel` posts `EasyState` copies using `isLoading` and `isSuccess`. At the start it sets loading on and clears success. After the keypad is updated and the lock and keypad mac fields are cleared, it sets loading off and success on. In the catch it sets loading off and records `throwable.toUseCaseError()`. The state type's fields are probably now `loading` and `success`, so these named arguments no longer resolve. The fix is a direct rename at each `postState` call, with the order and values kept exactly as they are. Nothing here calls for adding aliases or a wrapper. The sibling view models are being renamed the same way, which shows a consistent move rather than a per-screen shim.

One quirk stays as it is. `DeviceCacheManager.setProperty` runs after success is posted, so if it throws, the state ends with both success and an error set. I'm not changing that behaviour. I should also reword the nearby comment so it says `success` instead of `isSuccess`. Any UI that observes `isLoading` or `isSuccess` on this state probably needs the same rename, and that still needs a look. A test should confirm that the first posted state has loading true and success false, a normal run ends with loading false and success true, and a failure ends with loading false and the error set.